The abstract exit-point interceptor in the transaction monitor's common package still uses the old transaction-context types: ThreadTransactionState, EntryCallContext and ActiveBusinessTransaction. It also still asks the entry whether snapshotting is on through isSnapshotEnabled(). The rest of the monitor, including the sibling exit and entry interceptors and the child-transaction implementation, now works with TransactionContext3, TransactionContext5 and BusinessTransaction2. This base class therefore no longer lines up with the service or with its subclasses. Bring it onto the current context API so the interceptor hierarchy is consistent again, with unchanged exit-call tracking and snapshot behaviour.

The base exit-point interceptor gets the per-thread state from TransactionMonitorService3.getTransactionMonitor().getThreadState() and holds it as a ThreadTransactionState. It takes the active entry from that state as an EntryCallContext and the active exit as an ExitCallContext. Many decisions hang off the entry. Registering an exit call with the exit-call monitor, building a SnapshotExitCall in finishExitCall, clearing the monitor afterwards, and the smart-exclusion branch in shouldSkipExitCall all check activeEntry.isSnapshotEnabled(). reportExitCallMetricsInternal pulls an ActiveBusinessTransaction from activeEntry.getBusinessTransaction().

The surrounding code has moved to a different set of types. ChildTransaction implements TransactionContext5 and its accessor is now named getBusinessTransaction(), returning BusinessTransaction2. EntryInterceptor2 asks tthis.hasSnapshot() where it used to ask isSnapshotting(). ExitInterceptor takes a TransactionContext5 and uses getRecord()/setRecord() in place of the pending-exit-call accessors. This base class is the one that still names the old types. Its abstract and protected signatures are what subclasses override, so they have to match what the subclasses now pass around.

I will keep this a pure type and name migration rather than adding adapters. Wrapping the new contexts in the old interfaces is one option the code hints at, since the old names are still imported. That would leave two parallel vocabularies and make overrides in subclasses ambiguous. The straight move is to swap the types. ThreadTransactionState becomes TransactionContext3, EntryCallContext becomes TransactionContext5, and ActiveBusinessTransaction becomes BusinessTransaction2. I will also replace every isSnapshotEnabled() call on the entry with hasSnapshot(). No logic changes. The conditions keep their exact shape: the null check on activeEntry, the isExcluded/isNested checks, the SnapshotConfig.threshold comparison and the isSnapshotForced escape.

The signatures that change are worth listing for subclass authors. They are createExitCallState, captureEntryState, onExitCallTracked, shouldSkipExitCall and reportExitCallMetricsInternal. The private helpers captureEntryStateFor, reportExitCallMetrics, finishExitCall, reportSnapshotCall and createSnapshotExitCall change too. Every subclass overriding a protected one must change its parameter type in the same step, or it will silently become an overload and stop being called. That is the main hazard. ExitInterceptor is already handled. Other subclasses still need a look. The calls into service.getExitCallMonitor().register(...) and clear(...) now pass a TransactionContext5, so the exit-call monitor's parameter types probably need the same migration. getThreadState() and getTransactionContext() on the monitor must return the new types for this to compile.

I am assuming hasSnapshot() means the same thing isSnapshotEnabled() did on the old entry. If it instead reports that a snapshot has already been taken, the smart-exclusion skip and the registration gate would change behaviour. I should confirm the semantics on the TransactionContext5 implementations before relying on it. The null-entry path, where we only attach details to the record, stays untouched.

For tests, I want to pin down four things. First, an exit call under a snapshotting entry is registered with the exit-call monitor and yields a SnapshotExitCall. Second, an excluded exit call faster than the threshold yields none unless forced. Third, a smart-excluded exit point is skipped when the entry has no snapshot. Fourth, the monitor is cleared afterwards. A compile-level check that each concrete interceptor still overrides captureEntryState and createExitCallState would catch the overload trap.